Several view binding classes, including FragmentMatchDetailsAllScoreBinding, refer to resources through the imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. In source these names probably do not resolve against the app's generated R class, which keeps its ids and layouts as nested classes, so the bindings do not build cleanly. I want every binding to reference layouts and view ids in the normal way, so the module compiles. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

Right now FragmentMatchDetailsAllScoreBinding imports R$id and R$layout separately. It inflates R$layout.fragment_match_details_all_score with attachToRoot passed as false and adds the root to the parent itself when asked. In bind it looks up arrow, doveCountLayout, doveCountText, emptyView and recyclerView in that order. The labelled missingId block exits on the first null, leaving its id set for the error. None of that logic is wrong. The only problem is how the resource constants are named. Why the dollar-sign form is used is unclear. Source code reaches the nested classes as R.id and R.layout, and a top-level class called R$id probably does not exist, so these imports are the likely build break.

The simplest fix is one import of com.syvovan.dps.R, with every reference qualified as R.layout.x or R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout names. But that adds two imports per file, the names read less clearly, and the short name id clashes with the local int id that bind already uses. Qualifying through R avoids the clash.

The same pattern appears in other bindings too: dove owner expend and income, all awards list2, dovecote zone dialog, match history season, and probably more. They all need the identical substitution, and I should search the project for any remaining R$ references. Lookup order, the unattached inflate and the explicit addView stay untouched. The test that matters is that the module compiles. A quick inflate of one binding should also show that all views resolve, and a layout missing one view should still report the first absent id.